The selteto feature has no full-screen image preview. Users can't open an image large and zoom into it, and they can't save it to the gallery from there. The preview should fill the screen on a black background with overlay controls that fade in and out. It needs sizes and an accent colour that the shared design tokens don't currently provide.

The shared tokens file holds a fixed list of dp values, sp values and colours. Each is declared as a top-level val such as dp_80 or color18191A. The dp list goes from dp_80 to dp_120, then dp_215, then dp_397, with nothing in between. The new FullScreenImagePreview composable and its related screens probably need a few sizes in those gaps, plus a bright blue accent. I'll add dp_96, dp_160, dp_240, dp_245, dp_251 and dp_384, and color00AFFA as Color(0xFF00AFFA). Each goes in numeric or hex order so the list stays easy to scan.

I'm keeping the existing naming style instead of writing raw literals like 240.dp inside the component, so sizes remain centralised and reusable. The new colour uses full alpha (0xFF), unlike the color222425_30 variant. I still need to check where each new token is actually used, so none is left unused. There's no logic to test here. A check that these vals resolve and the feature module compiles against them is enough.